The explore browse page repository reports the wrong value to its invalidation subscribers. It also relies on several unclearly named or outdated calls: the response error check, wrapping the zip code as an optional input, reading the zip code and returning-user state, and the query result mapping. The repository should emit the actual invalidation key and use the current, readable APIs so the browse page query still builds and maps correctly.

The invalidation stream combines the soft and hard refresh invalidations and clears the cache on each emission. It then destructures a pair and keeps the second component. As I read it, the invalidation key sits in the first position, so subscribers get the wrong element. I'll pick the first component and leave the clearCache side effect where it is. A test should fire a SoftRefresh and a HardRefresh invalidation and assert that the mapped output is the key itself and that the cache is cleared each time.

The rest is aligning calls with the APIs as they stand now. The response check uses an unclear b(), which becomes hasErrors(), and error responses still turn into a GraphQLException carrying the dismiss token. The zip code is wrapped through an unclear m0_2.a_4.a(getZipCode()), which becomes m0_2.presentIfNotNull(settingsStorage.zipCode). That keeps the "absent when null" meaning rather than sending an explicit null. isUserAReturningUser is now called as a function. The query helper's mapping lambda parameter is transform instead of mapper, and it receives a non-null data value. That lets me drop the safe call on it while keeping the one on exploreBrowsePage. Whether the query helper really takes transform with non-null data, and whether isUserAReturningUser is a function, still needs a check against those declarations. A test should also cover an error response mapping to GraphQLException and a null zip code producing an absent input.